CalibrationManager carries a lot of casts that do nothing. It casts results to the type they already have, such as double on values that are already double, String on strings, and an interface type on an expression that already has that type. The same noise runs through several validator classes. These casts make the offset and sensor-value handling harder to read and draw redundant-cast warnings. I want them cleared out so the code reads plainly and compiles without those warnings. Calibration behaviour, rounding, NaN/infinity handling and S-Bus de-duplication must not change in any way.

Today CalibrationManager wraps `((BFloat)value).getDouble()` in an extra `(double)` everywhere it reads an offset or sensor value. That covers the call into `UnitsConverterUtility.getDisplayValue`, the fallback assignments to `roundedOffsetDValue` and `roundedDValue`, and the `Double.isNaN`/`Double.isInfinite` guards. `getDouble()` already returns a double, so the outer cast is a no-op. The `(BFloat)` cast is a different matter. `value` is typed more broadly than BFloat, so that cast does real work and has to stay.

The other spots follow the same pattern. The S-Bus checks cast `getTag().trim()` to String, but `trim()` already returns String. The native offset conversion casts the result of `SessionToNetworkUtility.getNativeVal` to double before storing it in `networkDoubleValueTemp`. I should confirm that this method's return type is double, or at least a primitive that widens to double. If it returned something like a boxed or Object type, dropping the cast would either fail to compile or change the conversion. `isManualMode` casts the factory chain to INetworkParam. That cast is only removable if the final call in the chain is declared to return INetworkParam, so I need to check that declaration before touching it.

I'm removing the redundant casts rather than, say, hoisting `((BFloat)value).getDouble()` into a local. A local would also tidy things up, but it restructures the NaN/infinity branches and widens the change beyond pure noise removal. Keeping every expression identical apart from the cast makes the change trivially reviewable. Nothing can evaluate differently: an identity cast on a primitive double or a String reference has no runtime effect. Dropping the cast before `(float)roundedOffsetDValue` would be wrong, because that one narrows to float and matters. I'm leaving it alone.

The edge cases I care about are the non-finite values. In the branch with a display unit, a NaN or infinite reading skips conversion, is stored raw, and clears `setToBeCalibrated`. In the else branch the value is assigned raw, and non-finite readings again clear the flag. Removing the casts leaves these conditions exactly as they are, since `Double.isNaN(double)` receives the same double either way. The S-Bus handling also keeps its shape. `isSbusSensor` gets the same trimmed tag, and `sBusSensorSet.add(tag)` still de-duplicates inputs sharing a tag across main and accessory loops.

The same cleanup belongs in the validators. In ValidateMainsensorInputSourceUnload and ValidateSetpointInputSourceUnload, `(String)` casts sit on `getTag()`. In WallModuleTypeRules, `getParamAsEnum` is cast to BHonEnum, and `getValue()` is cast to BEnum. CoolingThrottlingRangeRules casts `getParamAsFloat` to BHonFloat, casts the literal "FlowTracking" to String, and applies a BAscotBean cast on `tempAscotBean`. Each of these is only safe if the declared return type already matches. For `getParamAsEnum` returning BHonEnum and `getParamAsFloat` returning BHonFloat, I'll check the bean API signatures before stripping them. The `(BAscotBean)request.getBean(...)` casts that actually narrow stay. Other files with the same pattern probably exist and should get the same treatment.

Since behaviour shouldn't change, tests should pin that down rather than anything new. For calibration, feed finite, NaN and infinite BFloat values through both the display-unit and no-unit paths. Then assert the rounded values and the `toBeCalibrated` flag. Also check that S-Bus inputs with duplicate tags still collapse to one bean. For the validators, the existing unload checks should give the same pass/fail results, including for mixed-case "FlowTracking" tags. A clean compile with redundant-cast warnings enabled confirms the goal.